Coroutine launches across the app go through opaque helpers such as `Launcher.launch(d0_2.f(this), null, ..., 3)`. With a null context and an unexplained trailing `3`, nobody can tell which scope is used or how the job starts. The launch in `HiltComponentActivity.onCreate` that starts theme collection should use the standard lifecycle-scope launch with the context and start mode spelled out.

Today `onCreate` calls `Launcher.launch` with `d0_2.f(this)` as the scope, `null` for the context, a `ThemeCollector`, and the int `3`. I read `d0_2.f` as probably the lifecycle scope and the `3` as probably a defaults mask for the omitted context and start arguments, so the call likely means an empty context with default start. Nothing in the call states this, so I have to infer it. I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to renaming the wrappers because it states every argument and drops the mask. The ordering comment has to stay valid: collection is still launched before `injectOnCreate`, so before `super.onCreate`.

The same substitution applies elsewhere. The theme listener's launch uses the lifecycle scope, and view-model launches such as the save, delete and rename jobs use `ViewModelKt.getViewModelScope`. The old imports can then go. I still need to check whether `Launcher` has any remaining callers. A test should confirm that the theme collector starts, and that it is cancelled when the activity is destroyed, as before.